In the composable content code, the composer method that decides whether a composable body runs or is skipped is called by the single letter `O`. Nobody reading `StringContentFunction` or the other content functions can tell from that name what the check does. The skip path next to it already reads clearly as `skipToGroupEnd`. I want this method to have a descriptive name, used the same way at every call site, so that the run-or-skip logic reads plainly and is easier to review and maintain. Composition behaviour must stay exactly as it is.

In `StringContentFunction` there are ten nearly identical branches. Each one works out a `bits` value and a `paramsChanged` flag, then calls `composer.O(bits, paramsChanged)`. When that returns true, it calls `LabelComposables.ResolvedLabel(text, content, composer, changedFlags & 14)`, which forwards only the change bits for the text slot. When it returns false, it calls `composer.skipToGroupEnd()`. The logic is sound, but the gate reads badly. `O` says nothing about what it answers, while its partner in the else branch already has a self-describing name. A reader has to infer the meaning from the surrounding control flow every time.

I could add a comment at each of the ten call sites, or wrap the call in a small local helper with a clear name. Comments would repeat the same sentence ten times in this file and still leave `O` opaque everywhere else. A local helper would only rename the call for this one class. Renaming the composer method itself to `shouldExecute` fixes the meaning once, and every caller picks it up. It also matches the other renames happening around it in the same effort: `startRestartGroup`, `changed`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`.

This has to be a pure rename. At every site the arguments and their order stay as they are, and so do both branches, including `changedFlags & 14` and the `skipToGroupEnd` call. Before I rename, I need to check that the composer type has no existing member called `shouldExecute` and no overloads of `O` that could resolve differently after the change. The same call appears in other files too. `ContentLambda` uses it with `changedFlags & 1` and `(changedFlags & 3) != 2`. `ButtonKt.surfaceBox` uses it with `pages2 & 1` and `(pages2 & 147) != 146`. `OptionsSheetContent` uses it in two branches. All of these need the new name, or the build breaks. There are probably further callers in files I haven't opened yet, so I'll search the project rather than trust memory.

Comments that mention the old short names also need a look. In `OptionsSheetContent`, one comment still says "R() runs" and another describes "c0 runs, then S chooses l or l0". Once the methods are renamed, those comments become misleading unless they are updated to `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. I should also check whether anything refers to these methods by name at runtime, such as reflection or keep rules. If so, that needs updating as well.

For tests, the main guarantee is that behaviour is unchanged. A focused test would drive one of these content functions twice. First with change flags that mark the parameters unchanged, where it should assert that `ResolvedLabel` is not invoked and `skipToGroupEnd` is. Then with changed parameters, where it should assert that `ResolvedLabel` runs and receives `changedFlags & 14`. A similar check on one lambda gate would cover the `(flags & 3) != 2` case: flags of 2 skip, while 0 or 3 execute. Beyond that, a clean compile across all callers is the real proof that no call site was missed.